The booking-source pie chart on the reports screen stays visible with old data after a refresh whose reports have no booking sources. For example, a walk-in's source is cleared and the day is reselected. The chart should be hidden when there is nothing to show, so stale sources aren't displayed.

Today buildBookingSourceChart scans each report whose index is BOOKING_SOURCE_INDEX. When none has rows (its local isVisible stays false), it simply returns. It does not touch the chart or its parent. The caller, updateBookingSourceChart, runs the builder in an async job and awaits it, but it has no way to learn the builder bailed out. So whatever the chart showed before stays on screen. I'll add a Ref.BooleanRef parameter, chartVisible. The builder sets it to false on the early-return path, and the caller passes its isVisible into it. I'm keeping the "don't touch the chart" contract inside the builder and letting the caller decide how to hide the parent. Changing the return type would work too, but the Ref fits how the caller already calls it. I'll update the doc comment.

The caller still needs a look, to confirm it acts on isVisible by setting the chart's parent to GONE. A test should draw a chart with one sourced walk-in, clear its cmpName via updatehistory, and refresh by switching the day to yesterday and back. It should then assert the waiting chart still has data and the booking-source parent becomes GONE.